When the app is driven in the test shell, a view can be acted on even when no real user could reach it. A button might be covered by another view, pushed off the screen, or shrunk to zero size, and nothing reports it. I want a `touch` command that taps the way a finger does and fails, saying why, when the tap cannot land. I also want a `layout` command that prints where every visible view sits and how big it is. It should list the controls and texts a user cannot use or read, and can save a picture of the screen. That lets layout bugs surface without a device.

The driver can find a view by target, settle the main looper, type into fields, and list visible views, dialogs and the top activity. Nothing in it asks whether a view is actually within a user's reach. A tap that goes straight to a view succeeds even if a sheet covers it or it has collapsed to 0 px. That is the gap: the harness passes screens that a person could not use. The geometry also depends on the screen size, and Robolectric's default size is probably not a phone. So the shell's test class should pin one size, w360dp-h740dp, for positions to mean anything.

For `touch`, I find the view and call requestRectangleOnScreen on its own bounds so that scrolling parents bring it in, then settle. Next I check it and send a real ACTION_DOWN and ACTION_UP at its centre. The events have to take Android's own dispatch path so that an overlay intercepts them as it would on a device. If the view's root is the top activity's decor view, I dispatch through the activity. Otherwise the view lives in another window, such as a dialog, and I dispatch on that root. If the target cannot be found I throw IllegalArgumentException. If it is unusable I throw IllegalStateException with the reason.

The check, `unusable`, has three failure cases: a zero width or height, a centre outside the root window or no global visible rect, or a centre touch that lands on some other view. To find where a touch lands, I write a small hit test, `reached`, rather than trusting dispatch to report back. It skips views that are not VISIBLE or do not contain the point. It tries children in reverse drawing order, sorted by Z. The sort is stable, so within one Z the child drawn last stays first. It returns the first view that is clickable or long-clickable. A hit on the view, on one of its ancestors or on one of its descendants counts as reached, because a clickable parent row or an inner clickable child is fine. If nothing clickable is hit and the view itself is not clickable, it is plain text, and that is fine too.

`faults` walks visible views that are either controls (a click listener, EditText, CompoundButton) or non-blank text. It skips rows of lists, RecyclerViews and ViewPagers that are out of sight, since the list scrolls those in. It also skips pull-to-refresh headers and footers. Scrolling each view into sight changes the screen, so I record every ancestor's scroll position first and restore it after the check. Otherwise `layout` would report a screen the user never saw. I also flag a non-group control that has no text, no background and no image drawable, because it is an invisible tap target.

`layout` prints each visible view indented by depth, capped at 30. Each line gives the class, id, position in its window and size, plus the text with newlines flattened. `picture` draws the decor view, then each dialog over a 0x80000000 dim. Dialogs are centred horizontally and placed at the top, the bottom or the centre from their vertical gravity, and the result is written as PNG. Gravity is only an approximation of window placement, which is good enough for a look at the screen.

Tests should pin down the following. A button under an overlay fails `touch` with "is covered", naming the view that takes the touch. A 0 px view is reported with its size. A button below the fold in a scroll view is scrolled to and its click fires. Ancestor scroll offsets are unchanged after `faults`. A higher-Z sibling wins the hit test over one drawn later.